The app's application class exposes the signed-in user through a method named getUser, but Context already declares a getUser, so the two clash. Every screen and service call that reads the current user is tied to that clashing name. The user accessor needs a name that does not collide with Context, while every caller keeps getting the same in-memory user.

This PIN-entry fragment reads the current user from CoreApplication three times. verifyPIN passes it to VerifyPhoneNumberCall. The success callback fetches it again and sets user.phone to the verified number. resendPIN passes it to PhoneNumberUpdateCall. All three go through getUser. Because CoreApplication extends Application, that method collides with the getUser that Context already declares. The fix is to give the accessor a distinct name and point every caller at it. I'll use getUser_2, as the accessor's comment explains. It still returns the same nullable, in-memory instance, so the phone change made after a successful verification is still seen by every other screen.

Renaming forces every call site to change in the same step. Besides this fragment, that includes the phone-entry fragment, HomeFragment, OrderReviewFragment, PricingFragment, SupportActivity, UpdateAccountInfoActivity, MixpanelManager and SubmitOrderCall. Any leftover caller probably needs a search of the whole project, because an old call could now resolve to Context's method instead of failing to compile. A test should confirm that the accessor returns whatever setUser stored and that updating user.phone in the verify callback is visible through it afterwards.